The confirm dialog loses its title, content and action text when Android recreates it, for example after a rotation or after the process is restored. It then shows up blank. Tapping the action button in that recreated dialog can also crash, because the confirm listener is gone. The dialog should keep its text across recreation and should close cleanly instead of crashing when no listener is attached.

Right now `newInstance` writes `mTitle`, `mContent` and `mActionName` straight into fields on the fragment instance. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments bundle and the saved state. Those fields come back null, so `InitView` sets empty text on the three TextViews. The listener lives in a plain field too, so it is also null after recreation. The action click handler dismisses the dialog and then calls `mOnCofirmListener.onConfirm(ACTION_CONFIRM)`, and the current comment says the listener must be non-null. In that case the call throws.

The usual fix is to put the strings in the fragment arguments. I'll build a Bundle in `newInstance` with private key constants, call `setArguments`, and read the values back at the top of `InitView` if `getArguments()` is non-null. I could have overridden `onSaveInstanceState` for the fields instead, but arguments already survive recreation and are the standard path. The listener cannot go in a Bundle. Reconnecting it properly, through the host activity or a fragment result, would touch callers that probably still need a look. So for now I'll null-check it before calling it, and update the comment to say a listener lost on recreation is skipped. The dismiss still happens first, using `dismissAllowingStateLoss`.

A test should recreate the dialog and check that all three texts come back. It should also check that tapping the action with a null listener dismisses the dialog without throwing, and that a normal instance still calls `onConfirm` with `ACTION_CONFIRM`.